The null checks on parameters in the viewModel factory definitions, adapters, state classes and stream helpers still go through the opaque d.a0.c.j_2 helper (and in places d.a0.c.Intrinsics). They should use the standard Kotlin runtime Intrinsics calls, so their intent is clear and they stay consistent across the codebase.

In UploadViewModelDefinition.l, the receiver and parameters are cast to o.b.c.n.a and o.b.c.k.a. Each one is then checked with d.a0.c.j_2.e, which takes the value and its parameter name and is probably a not-null guard. The name j_2.e says nothing about what it does. Other classes use d.a0.c.Intrinsics.e for the same guard and j_2.a for equality, so the same check is spelled several ways. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name strings "$this$viewModel" and "it", so any error message still names the same parameter.

I'm only touching the guard calls. The d.a0.c.z.a lookups and the repository resolution that follow stay as they are. The same swap goes into the sibling definitions (File, Scan, Resource), the adapters, the state classes and DecryptingInputStream. In ListItemLinkBinding, j_2.a becomes Intrinsics.areEqual. I'll also check that the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws and that a valid receiver still builds the view model.